The green descent terrain piece (DiscesaVerde) sits on green ground but shows the blue descent claw decoration. This breaks the look of green sections. It should show a green descent decoration, still picking one of two variants at random.

In DiscesaVerde's init, after stacking the terraSub DecorazioneMap pieces down the column, the code picks a DecorazioneArtigli at random with MathUtils.randomBoolean(). It passes AssetsWrapper's discesaBluA or discesaBluB, which looks like a copy from the blue descent class that was never updated. My fix is to point the two branches at discesaVerdeA and discesaVerdeB. Position (x, y - 2) and the 15 * 5 argument stay as they are, and so does the random choice. I still need to confirm that AssetsWrapper loads those green regions; if it doesn't, that is part of this work.

SalitaVerde, the matching ascent piece, has the same mistake with salitaBluA and salitaBluB. I'll switch it to salitaVerdeA and salitaVerdeB at the same time. A test could build a DiscesaVerde and check that the claw decoration it obtains uses one of the green regions, never a blue one. It should cover both branches, by forcing or seeding the random boolean.